Menu items store their kind (text, number, toggle, choice) in a field and setter named "state". Callers also pass raw numbers like 1 or 3 instead of the MenuPanel type constants, which makes the menu code hard to read. Item kinds should be named as types and set through the existing constants everywhere. The menu must behave exactly as before.

Today MenuItem keeps its kind in `state`, set through `setState`. That setter forces a 0..1 range for raw values 2 and 3. MenuPanel switches on `item.state` against TYPE_TEXT, TYPE_NUMBER, TYPE_TOGGLE and TYPE_CHOICE, but its key handling compares `state > 0` and `state > 1`. OptionsScreen calls `setState(1)` and `setState(3)`, and MainMenuScreen calls `setState(3)`. So the same concept ends up with two spellings. I'm renaming the field to `type` and the setter to `setType`, and comparing against the constants, including `> TYPE_TEXT` and `> TYPE_NUMBER`. That keeps the behaviour identical while the intent becomes readable. The constructor default of 0 becomes TYPE_TEXT, which is the same value.

While I'm in MenuPanel, I'll clear up other confusing names that hurt readability. The separator `group` becomes `separator`. The width locals `ltext` and `state` become `toggleLen` and `choiceLen`. Every caller of `setState` has to move over, and this test is one of them: it should use `setType` with the constants. Its existing key-handling assertions are the guard that number, toggle and choice items still wrap and step as before.